In AppHost.tap, the trimmed label is computed again at every use: once per window, and also inside the drawn-part search. This tidy-up should compute it once. Behaviour must stay the same: finding by text, falling back to drawn parts, and the return values.

Right now tap(String text) calls text.trim() in several places inside the loop over windows(). Each window trims it again to pass to findText. The lambda given to findShown trims it again for every view it tests with drawnPart. touchDrawnPart gets yet another trimmed copy. The result never changes, since text is fixed for the whole call. So the repeats are noise, and they also leave room for one call site to drift from the others. I'll store the trimmed value in a local, shownText, right after refused is reset, and use it at all three spots. It is effectively final, so the lambda can capture it with no extra work.

I considered trimming into the parameter itself. That would mean reassigning text, which the lambda could not then capture. The behaviour is the same either way. An empty string or a string of only whitespace still trims the same way. The tap tests that already exist should keep passing and act as the check. I'll also tidy the calendar variable in ScheduleJobsTest so it no longer reassigns start.